The Play Games achievements code that drives the stats screen is very hard to follow. Loading achievements, incrementing one, reading a result's status, counting entries, reading an entry's id or steps and releasing the result are nearly all spelled with the same one-letter method name. The classes involved have equally opaque names. A reader can only tell a load from an increment by its argument list. I want the achievements, players and real-time multiplayer calls to read with descriptive names at every call site. Behaviour must stay exactly as it is: the same win percentage, played count and round counting.

Right now the stats refresh calls b_2.Achievements.a(apiClient, false) and attaches an f.a<e.a> callback whose method is also a. It bails out when result.b().c() is not 0. Otherwise it walks a b buffer, using a() for the count, a(i) for the id and b(i) for the current steps, and picks out the played and won achievements. It then calls result.a() and builds the placeholders from won * 100 / played. updateAchievement calls b_2.Achievements.a(apiClient, id, 1), which is the same name with a different signature. The single-letter naming means the overload alone separates a load from an increment, so a misread is easy.

I want the fix at the API surface rather than a local wrapper in this helper. A wrapper would leave the interfaces just as opaque for the main activity, the real-time room code and the tests. So I rename the types and methods on the games classes themselves, and every caller reads the same way. That means descriptive names for the entry point, the Achievements interface, its load and increment methods, the pending result and its callback, the load result with its status and buffer accessors, and release. The achievements implementation p and the result class u have to follow, and so do the Players calls and the API and scope constants used when building the client.

The callback is an anonymous class, so its method must override the renamed onResult exactly, or its @Override annotation will not compile. Nothing else in the logic should move. The check stays status code != 0, the loop stays bounded by the count, played still guards the division, and release still follows the loop. Inside p, the connected/queued branch keeps its structure, and a null client still drops the increment silently.

The existing games test is the check. Signed out, a load should report status 4 and an empty buffer. Two increments of "rounds" made before connecting, by 2 and 3, should show up after connect as one entry with id "rounds" and 5 steps. The room test's created and connected events should come out unchanged once Room and its participants also read by name.